In the add-trash dialog from the reader's selection popup, unchecking the restore/enable option has no effect. The trash rule is always saved as enabled, so the word disappears from the chapter anyway. A rule saved with the option off should be stored disabled and leave the chapter text unchanged.

Today the click handler in ClickDispatcher reads d.restoreCheckBox.isChecked() as a bare statement and throws the result away. It calls presenter.moveToTrash with only the find-what text and the regex flag. Inside moveToTrash the TrashEntity is hard-wired with setEnable(true). So the checkbox state never gets past the dialog. I could have the presenter reach back into the dialog, but passing the flag as a third argument keeps the presenter free of view knowledge. So moveToTrash takes a boolean enable and sets it on the entity, and the dispatcher passes restoreCheckBox.isChecked() in. Any other callers of moveToTrash still need a look so they pass true and keep their current behaviour.

The test selects "gulls", opens the dialog with the fifth popup button, and clicks restoreHintView. It checks that this leaves the checkbox unchecked, then saves with the secondary button. It waits until the trash DAO has a row and asserts that row is not enabled. After the book reloads, it asserts the chapter still contains "gulls", which proves a disabled rule is not applied.